When the profile editor is opened and left with Back without touching anything, it should close straight away, with no "discard changes?" prompt. This needs to hold for a profile whose city is stored as the sign-up wizard sends it (province, tab, city). The unchanged-form check should also be simpler, and the country spinner's empty selection handler should be handled like the screen's other shared callbacks.

Today `onBackPressed` decides whether anything changed by comparing age, name and gender, and then the city through a private `sameCity` helper. That helper splits the stored value on tabs, drops empty parts, and accepts three shapes: a bare city, "ostan\tcity", or "\tostan\tcity". It is extra logic that only this check uses. I am replacing it with a plain comparison, `userInput.city == city`, against the picked "ostan\tcity". A bare city or a leading-tab form will then count as a change and bring up the prompt. Before I rely on this, I still need to check what forms Save and other writers actually store.

The country spinner is disabled but still gets an inline no-op lambda. The screen's other callbacks already go through `SplashMultiListener`, so I give that class `MaterialSpinner.OnItemSelectedListener` and an empty `onItemSelected` for kind 9, then pass `SplashMultiListener(this, 9)`. The test `leavingWithoutChangesDoesNotAsk` should set the city to "تهران\tتهران" through profile/set, refresh the saved user, open the editor, press Back, and assert that the activity is finishing.